Several Robolectric ride and payment tests each start with the same nine lines of setup. These lines grant the fine-location permission, enable GPS on the shadow LocationManager and simulate a fix at given coordinates. Some tests also repeat the same route-entry clicks to reach the order summary. The copies make the tests noisy and easy to let drift apart. I want each test to state only where the device is and what it checks.

Right now MapPickTest builds its starting position by hand. It gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through shadowOf, enables GPS_PROVIDER on the ShadowLocationManager, and builds a Location at 52.5200, 13.4050 with the current time. Then it calls simulateLocation, and only after that does it create SignedInApp. RouteEntryTest, ServiceClassesTest and PaymentChoiceTest repeat the same block with the coordinates beside Central Station. The only difference between the copies is latitude and longitude, so I plan a static SignedInApp.locateDevice(lat, lon) helper that does the grant, provider enable and simulate. Each test then becomes one line.

The helper is static because the fix has to exist before new SignedInApp() runs, since the app probably reads the location as it starts. Keeping the call ahead of the constructor keeps the ordering the tests rely on. The location time must stay at the current time so that it is not treated as stale. With the helper in place, this file can drop the Manifest, Application, Location, LocationManager, RuntimeEnvironment, ShadowLocationManager and shadowOf imports. Its assertions stay unchanged. The tests that currently walk through the route-entry screen to the order summary can share an app.orderSummaryTo(destination) instance method. The test to watch is this one: the destination still has to come out right with the device at the same coordinates.